JSInterface inside EpubReaderActivity keeps two fields that point at the same activity: `activity` and a second one, `outer`, documented only as the name the posted runnables read. The duplicate confuses readers and invites the two to drift apart. Separately, the public field `beanChatperIndex` is misspelled. I want the interface to hold a single reference to its activity, with every runnable that touches activity state going through it. I also want the field spelled `beanChapterIndex`, so the code reads cleanly and searches for "chapter" find it.

Right now JSInterface's constructor assigns the same EpubReaderActivity to both `activity` and `outer`. The small Runnable classes posted from it all reach the activity through `jsInterface.outer`. This covers highlight restoration, anchor rect lookup, right-to-left handling, play button state and visibility, and the page-state reset. They read things like `storedHL`, `wvERRenderView`, `strAnchor` and `epPlay`, and they pass the activity to `AelUtils.getSavedInt` for the theme. The alias has no behavioural purpose. It exists only so those runnables had a name to use.

I could keep `outer` and drop `activity`. But `activity` is the descriptive name, and it is probably what the interface methods themselves already use. So I remove `outer`, remove its constructor assignment, and switch every runnable to `jsInterface.activity`. In RestoreHighlightsRunnable that means the loop bound and element fetch over `storedHL`, both theme lookups, and both `loadUrl` calls for the highlight and note branches. The theme "2" night-colour logic stays exactly as it is.

While I'm in ResetPageStateRunnable, I'll rename `beanChatperIndex` to `beanChapterIndex` on the activity. Because the field is public, I still need to search the whole project for any other reader or writer of the old name, and any remaining `.outer` use, before compiling. The compiler will flag leftovers. There is no runtime change to test beyond making sure the build succeeds and that highlights, notes and the page reset still work on a device.